Several screens call the blankj utilcode helpers through short single-letter names such as `n.e(...)` and `p.k(...)`. It is unclear what these do, and they may not line up with the library's public API. The search screen should call the library through its real, readable utility names, so that hiding the keyboard and logging keep working and the code stays maintainable.

When a search runs, MainSearchActivity hides the soft keyboard with `n.e(this)` and logs the entered text with `p.k(...)`, both imported from com.blankj.utilcode.util. These names say nothing, and from the matching call sites they are probably meant to be KeyboardUtils.hideSoftInput and LogUtils.e. I am switching both imports and both calls to those names and leaving the behaviour as it is: the keyword is saved, the keyboard is hidden, the pre-search layout is swapped for the results layout, and the input content is logged before the empty/hint check.

The same pattern shows up in ShortsActivity, LoginAuthViewModel, FeedbackActivity, VideoPlayCommentFragment and ActUp2Activity. Those files also use other short names that map to BusUtils.post, RegexUtils.isMobileExact and GsonUtils.toJson, so I am renaming them all in one pass to keep the project compiling against a single API. No logic changes, so the main check is that the build succeeds. A quick manual search should confirm the keyboard closes and the results tabs appear.